The seismic map fragment still behaves correctly, but it is hard to read and easy to break. A field name has a typo, some local variables look like fields (one even shadows a real field), a variable is named after the tsunami map while it handles the feeling-map button, and a method that returns an icon resource is named like a setter. It also hardcodes the startup coordinates, the preferences mode and the Japanese "unset address" string in place of the shared definitions used elsewhere. I want these cleaned up with no change in behavior, so later edits are less error-prone.

The fragment builds one shared MarkerOptions in onMapReady and reuses it for home pins, the epicenter and every quake point. That field is spelled mMakerOptions, and it shows up in setMarkers, setSeisScaleIcon and the home-location loop. I want to rename it to mMarkerOptions everywhere it appears. A partial rename would not compile, so I need to catch every use. The same goes for the icon lookup. setIconResource takes a scale string and returns a drawable id without setting anything, so getIconResource describes it better. Its only caller is the quake-point loop, and the doc comment above it needs no change.

Several local names are misleading. In onCreateView, a throwaway WebView used only to read the user agent is called mWebView, so it looks like a member. In setActionBarTitle, a local named mActionBar shadows the field mActionBar, which onResume assigns. Nothing breaks today, but a reader could easily think the method writes the field. I'll rename these to webView and actionBar. The feeling-map button is read from R.id.rltToFeelingMap into a variable called rltToTsunamiMap, and its click comment says it goes to the 震度分布 map. I'll call it rltToFeelingMap so the name matches the view id.

Next are the literals. initialLatLng is built from 35.6890 and 139.692. I'd rather take these from the shared Constants class than keep a copy here. Since nothing else changes, INITIAL_LAT and INITIAL_LON probably already exist there, but I need to check they exist and hold exactly those values. Otherwise the camera's starting point at zoom 4 would quietly move. The unset-address check in the location loader compares against the literal "未設定" and against SettingManager.SEND_ADDRESS_NOT_SET_EN. Using SettingManager.SEND_ADDRESS_NOT_SET_JA keeps both languages in one place. I still need to confirm that constant exists and equals that string exactly, because a mismatch would send unset addresses into geocoding.

Both getSharedPreferences("setting", 0) calls, in onResume and showAlertForAndroid10Once, should pass Context.MODE_PRIVATE. That constant is 0, so behavior is the same. The file needs android.content.Context imported. Only the Constants import is clearly new, so I'll check the existing imports and add Context if it is missing.

I considered going further, for example giving each marker its own MarkerOptions in place of the shared mutable one, or changing how the color-setting branches pick icons. Both would change behavior and belong in separate work. This pass stays a pure rename and literal replacement, so nothing at runtime should differ. The edge cases I care about are all about equality: the Constants values must match the old coordinates, SEND_ADDRESS_NOT_SET_JA must match "未設定" exactly, and MODE_PRIVATE must be 0. Because mMakerOptions is private and used only in this class, renaming it should not break other files. I'll still search the project for setIconResource and mMakerOptions in case something reaches them through reflection or a subclass.

For tests, a few checks would show that behavior is unchanged. The map's first camera position should equal the old coordinates. An address equal to the Japanese unset sentinel should keep the stored lat/lng and skip geocoding, and the English sentinel should do the same. getIconResource should return the same drawable for each scale string under both color settings, including 0 for an unlisted string. Reading the "universal_color" preference should see the same stored value as before.